In the live news screen, a comment that has already been posted keeps coming back. After a successful send, opening the comment box again pre-fills it with the text that was just submitted, which invites accidental duplicate posts.

Separately, leaving fullscreen playback by any route other than the fullscreen button can leave the screen believing it is still fullscreen. Its later behaviour then goes wrong. Both states should reset once the action is actually over.

`replyContent` holds the text the user typed so that the comment dialog can fill it back in when it is reopened. That is useful if the user dismisses the dialog without sending. However, nothing clears it when `createComments` succeeds, so the posted text reappears every time. The right place to clear it is the `mSuccessBean` observer branch for `createComments`, next to the toast. Clearing it at send time would lose the draft if the request fails. The existing `isNotEmpty()` guard then simply skips filling in the content, and the comment describing the behaviour needs rewording to match.

For fullscreen, `onQuitFullscreen` already restores portrait orientation and clears `fullPlayer` whenever the player's fullscreen window goes away, whatever the trigger. `isFull` is probably only reset on the button path. Resetting `isFull` in the callback covers back-press and orientation-driven exits too. A test should post a comment, reopen the dialog, and expect it to be empty. It should also check that a failed post keeps the draft, and that exiting fullscreen via back leaves `isFull` false.